The scan-card menu's view model and its factory live only in the `scancard` package, tied to `ScanCardModule`. They should be shared from a general scan package and usable with just a fragment host. The menu fragment and existing `scancard` callers must keep compiling unchanged.

Today `ScanCardViewModel` is declared in `scancard` as a `ViewModel` holding a `DepositSelectionViewModel` and an `Options(camera, nfc)`. `ScanCardViewModelFactory` reads the camera feature and NFC state from `module.fragment`. I'm moving the class as it is into the `scan` package, next to a `ViewModelFactory` that only needs a `FragmentHost`. That way other code can build the menu model without `ScanCardModule`.

The menu fragment imports `scancard.ScanCardViewModel`. Rather than touching every importer, I leave a typealias under the old name, so `ScanCardViewModel` and the nested `Options` still resolve. The old factory becomes a thin delegate to `ViewModelFactory(FragmentHost(module.fragment))`. Because of the delegation, `ViewModelProvider` should hand back the same class whether callers go through the old or the new factory. A test should check that the old factory creates a `scan.ScanCardViewModel` with the camera and NFC values taken from the fragment's context.